Screens decide whether a server reply succeeded by comparing its status against a constant named only after its value, not its meaning. Callers are also inconsistent: some unwrap it with intValue() and some compare it directly. Every success check should instead use one clearly named success status in the same form everywhere. Which replies count as success must not change.

In this activity, three onData callbacks toast result.getMsg() and then compare result.getStatus() against AppConstants.CODE_ONE. On a match they post "ZSLAddOrModifyAddressActivityNoticeRefresh" on LiveDataBus and call finish(). Two of them have an else branch. Other screens do the same check, but some write CODE_ONE.intValue(), which suggests CODE_ONE is probably a boxed Integer. If any getStatus() also returns a boxed type, a bare == compares references. That only works while the value stays inside the small Integer cache, which is fragile. The name also says "one" rather than "success", so a reader cannot tell what the check means.

I could keep CODE_ONE and add intValue() at every site, but that keeps the meaningless name. Instead I will compare against a single primitive success constant in AppConstants, holding the same success value. I will update every caller: this file, the list, monitor, version-check, payment and address screens, and any others. I still need to check whether CODE_ONE has non-success uses before deciding to keep or drop it. A test should pin down three things. A reply with the success status posts the refresh event and finishes. Any other status does neither. The toast appears in both cases.